The JSON adapters build parameterized types such as List<Reason> through several different app helper wrappers, each with its own name and home. We want them all to build these types one consistent way, through Moshi's own API, so the adapters stop depending on scattered app utility classes.

Right now the ReasonFormJsonAdapter constructor asks Moshi for a List<Reason> adapter by passing a type built with TypeSupport.AppUtils.parameterizedType. The other adapters do the same job through a spread of helpers: AppUtils.INSTANCE.parameterizedType, AppUtils.INSTANCE.newParameterizedType, StoreRepository.AppUtils.parameterizedType and StoreRepository.AppUtils.newParameterizedType. Those names probably just wrap Moshi's Types.newParameterizedType, but having several homes for one operation makes each adapter depend on unrelated app classes. I could settle on one of the existing wrappers, but calling com.squareup.moshi.Types.newParameterizedType directly removes the dependency altogether. Moshi's adapter lookup already keys on the Type it builds, so behaviour should stay the same if the wrappers really are thin.

In this file the TypeSupport import goes away, since nothing else here should still use it. I write the Moshi class fully qualified, as the other adapters do, instead of adding an import. Every adapter that still calls a wrapper needs the same change, including nested cases like the Map<WeekDay, List<StoreTimeslot>> in StoreOpeningHoursJsonAdapter. A test should round-trip a ReasonForm with several reasons and check that each element comes back through Moshi's Reason adapter.